When the merchant payments screen is rebuilt after a configuration change such as turning the device, its filter loses its checks. The fragment manager restores the filter's entry widgets, but the filter no longer keeps track of them. A reversed amount range, for example a low of 1.00 with a high of 0.50, is then applied instead of being refused with "Change amount". After recreation the filter should validate and behave exactly as it did when it was first opened.

Right now addTextEntry, addInputEntry and addSpinnerEntry first look up the child fragment by tag. They add that tag to fragmentTags only inside the branch where the lookup returns null and a new widget is built. After recreation the child fragment manager has already restored those widgets. The lookup finds them, the branch is skipped, and the freshly constructed filter has an empty or partial fragmentTags list. Whatever walks that list to validate or collect entries probably skips the restored widgets, which would explain why the reversed range gets through. AbstractFilterDialog's add methods have the same shape and the same problem, so they need the same fix.

The fix is to record the tag on every call, whether the widget is found or built. I could instead try to rebuild fragmentTags from the fragment manager, or save and restore the list in the instance state. Both add state that can drift from what the add methods actually return, and the add methods already run again on every creation. One side effect: a repeat call with the same tag now adds that tag again. If fragmentTags is a list, that duplicate probably only repeats a check, but the collection type still needs a look. In AbstractFilterDialog the spinner's newInstance can return null for an empty list. The tag is then recorded with no fragment behind it, so any lookup by that tag has to tolerate a missing fragment. A Robolectric test should recreate the dashboard, check that the amount rows are drawn as before with their left_icon hidden, enter the reversed range and press apply. It should then assert that "Change amount" is shown and that the same filter_dialog fragment is still in place.